SplitDataSource can misbehave once a read reaches the split point. If the second source was never opened, read still calls into it. If the second source is at end of stream, its -1 is added to the byte count and the position. Past the split, read should return what the first source delivered, or -1 once nothing is left.

In open, secondSource is opened only when dataSpec2 is non-null, but read does not remember whether that happened. As soon as bytesRead is at or past splitPoint, read calls secondSource.read on the rest of the buffer. That call can hit a source that was never opened. It can also return -1, which then gets added to read and to bytesRead. The caller gets a count one short, or even a stray -1 mixed into real data, and the position drifts backwards. I'll keep a secondSourceOpen flag, set in open from whether dataSpec2 was non-null. I prefer this over checking dataSpec2 again in read, because it does not look like that spec is kept after open returns.

When the flag is false past the split, read returns what the first source produced. It returns -1 only if that was nothing and the caller asked for a non-zero length, since a zero-length request should still return 0. When secondSource returns -1, I skip the accumulation and return the bytes already read, or -1 if there were none.

Tests should cover four cases. First, a read that crosses the split into a second source that is at end of stream. Second, a read past the split with no dataSpec2 at all. Third, a zero-length read in both setups. Fourth, that bytesRead never goes backwards.